The floating-tab test stops once it has checked that an expired floating page launches the expire screen with the page's URL. It never checks what the user can do from there. Pressing the screen's open button should open that URL in the main browser and close the expire screen. A test should guard this so a regression shows up.

Today the test in FloatingServiceTest reaches the expiry path. It reads the next started activity, checks that it is FloatingExpireActivity, and checks that its "url" extra is "http://example.com/late". After that the path is unverified. If FloatingExpireActivity reads the extra wrongly, launches the wrong component, or fails to close, nothing fails. I want to carry the same test forward and not write a separate one. The intent already captured is exactly what the system would deliver, so building the activity from it with Robolectric.buildActivity(...).setup() exercises the real hand-off.

From there I click floatingtab_expire_right_btn, which I take to be the open action, though I should confirm against the layout. I then pin down three things. The next started activity is BrowserActivity. Its data string equals the same late URL, so it travels as data and not as an extra. The expire activity reports isFinishing(). This needs an import for BrowserActivity. I should also check that assertTrue is already imported statically.